The city picker in UserCityActivity still reads its update-city endpoint from the old libcuteroom ApiConfig. Endpoint configuration is being consolidated under the baselib support config, and the city change needs to use the same shared source as the other screens so that URLs stay consistent.

When the user picks a city, UserCityActivity builds a params object with "city" set to the chosen code. It then posts it through LFHttpClient to ApiConfig.getInstance().updateCityUrl, with a ChangeCityCallback. The request logic is fine. The problem is only where the URL comes from: the libcuteroom ApiConfig class, which the rest of the app is leaving behind for the UrlConfig singleton in baselib.support.config.

The least disruptive fix is to swap the import and the getInstance call. I keep the field name updateCityUrl and leave the params and callback untouched. I could add a shim in ApiConfig that forwards to UrlConfig, but that keeps the old dependency alive, so I'd rather migrate each call site the way the package, achievement and timeline screens do. I still need to check that UrlConfig really exposes updateCityUrl with the same value. A test should confirm that the city POST goes to the same endpoint as before.